The start screens (add word, vocabulary test, exercise, card box) each name their host callbacks differently and react differently to the same tap on the box info area. In the add-word screen, having no current box opens the box creator instead of the My Boxes screen. The screens should share one set of host actions and one drop-down for box info, so the host activity handles them all the same way.

Today the add-word fragment's openBoxInfo calls listener.showBoxCreator when dbHelper.getCurrentBox() is null. Otherwise it calls FragmentNavigator.showInfoBox. Its sibling fragments do the same job through showBoxMenu and showBoxChooser, with callbacks such as onAddLanguageRequested or openAddBox. The dialog result 211 calls showLanguagePicker, and the translate button calls submitWord. The cause is simply that each fragment grew its own listener names, so the host has to implement several near-duplicate methods. I am renaming AddWordListener to the shared names openAddWord, openAppMenu, openMyBoxes and translateWord, and routing the box info tap through FragmentNavigator.showDropDownPopup. I prefer this to keeping fragment-specific aliases in the host, because one vocabulary removes the duplication and the drift it causes.

Behaviour has to stay intact where only names change. translateWord still gets the foreign text with true and the native text with false. Result 211 now means a box was chosen, and the host reopens the add-word form for that box's type. The host activity must implement the renamed methods, and FragmentNavigator probably needs showDropDownPopup in place of the old variants; both still need a look. Tests should check that a null current box leads to openMyBoxes and an existing box shows the popup, that result 211 triggers openAddWord, and that the translate direction flag and source text are passed correctly.